LoadMoreConfig extends a base class named a_2 from an unclear package and overrides methods named a, b, c and d. This hides what the class configures: which layout and views it supplies to the list's load-more footer. It should read as a plain load-more view setup so maintainers can follow and change it.

Today LoadMoreConfig subclasses n0.f.a.c.a.g.a_2 and overrides four methods. a returns R.layout.view_load_more. c returns R.id.load_more_load_fail_view. d returns R.id.load_more_loading_view. b returns 0. The values show what each method means: a gives the layout, c the failure view, d the loading view. b is probably the end view, and 0 means there isn't one. I want the class to extend the adapter library's LoadMoreView and override getLayoutId, getLoadFailViewId, getLoadingViewId and getLoadEndViewId. The returned values stay exactly the same. The same cleanup is going on in nearby files, where the error loggers move to Timber and the instance providers to javax.inject.Provider, so this fits that pattern.

The risk is matching a method to the wrong name. If the fail and loading IDs get swapped, the code still compiles but shows the wrong view. The base class may declare other abstract methods, which needs checking. Anything that uses a_2 as a type still needs a look. A test should check that each getter returns the expected resource, and that getLoadEndViewId returns 0.